When a video file is opened from another app, it should start playing at once. That must hold even when the user left "restore" and "resume" switched on in the in-app video player. A resume state remembered from VideoPlayer must not block or change playback of a file handed in from outside.

FilePlayer handles files sent by other apps through a content URI. It probably reads the same "restore" and "resume" flags from the shared preferences named FilePlayer.MyPREFERENCES. With those flags set, it likely tries to restore a saved position or waits for a resume choice, so playback never starts. That state belongs to VideoPlayer's own list and does not apply to a foreign file. So I want FilePlayer to ignore the remembered resume when it starts from an outside intent. I would rather do that than clear the preferences, because clearing them would lose the user's VideoPlayer setting.

The existing FilePlayer test should set both flags to true with commit() before it opens the MediaStore URI. It then asserts that FilePlayer.mediaPlayer is playing and that the end time reads "00:05". This pins down that the saved preferences do not stop the file from playing. VideoPlayer's resume behaviour already has its own test coverage in VideoPlayerTest.